In CommonSelectAdapter, showAvatar's parameter and local variable have unclear names, "catarat" and "defaultCat", that don't say they hold an avatar URL and a default avatar URI. Rename them to describe their contents so the method reads clearly, with no change in behaviour.

Right now showAvatar takes a String named catarat. If that string is empty or null by TextUtils.isEmpty, it parses a hardcoded resource URI, "res:///2130838684", held in a local called defaultCat. Otherwise it parses the string it was given, then passes the Uri to the SimpleDraweeView. The doc comment already speaks of an avatar URL falling back to a bundled default. The identifiers don't match that wording, and it is unclear what the names were meant to mean. I'll rename them to avatarUrl and defaultAvatar so the code matches the comment.

This is a local rename only. The method signature keeps the same types and position, and Java callers pass arguments by position, so no call site has to change. The fallback string, the isEmpty check and the setImageURI call all stay exactly as they are. I'm leaving the hardcoded numeric resource URI alone here, though it is fragile. No new test is needed. An existing test, if there is one, should still show that empty and null inputs give the default URI and anything else is parsed as passed.